On the check-in screen, a user with no QR code yet breaks the flow. The service refuses the check-in call for them, and the error escapes the repository, so the screen never gets its content. Such users should instead see the offline content, just as when the device is offline, and the screen should carry on to Home as usual.

Today getCheckIn loads the raw screen content and then, when isOnline() holds, awaits checkInApi.checkIn with qr() as the attendee's code. It uses the Success flag to pick OnlineContent or OfflineContent. When the user has no QR code, the service has no such path and answers with an error status. The awaited call then throws a retrofit2 HttpException, and nothing in getCheckIn catches it, so the whole call fails instead of falling back to the offline content. I wrap only the check-in call in a try and treat an HttpException as not checked in. I log it with warn from the core logging module so it stays visible. I keep the catch that narrow on purpose: the initial getCheckIn fetch still fails loudly, since without it there is no content at all, and other exceptions are not swallowed. The isOnline() short-circuit stays in front. I also update the KDoc to mention the refusal case.

Tests should cover a registered code that ends up on the online content, an unknown code that gets the offline content, and an empty code that shows "Check-in saved" and then reaches the nav screen. In the activity, the display duration also needs scaling from seconds to milliseconds, so that Home follows only after DisplayDuration.